When a player enters the screen reached with state 8 (probably name entry for a score), the text uses the small font and the text editor does not become active. Separately, when the score server answers with a rank, that rank can land on the wrong row of the table. Both should be fixed so the entry is readable and usable and ranks stay correct.

In the branch that moves into state 8, the code repaints the menu's text renderer, sets its font to GameScreen.smallFont, switches state and repaints, but never starts the editor. The user then sees small text and probably cannot type until something else starts editing. I will use GameScreen.font instead and call this.startEditor() right after setState(8), before the repaint, so the first frame already shows the active editor. I still need to check that startEditor does not assume some state that has not been set up yet at that point.

In the upload response handler, the rank parsed after okPrefix is written to ranks[tableIndex][selectedRow]. The response belongs to the entry at index, and selectedRow can differ from it if the selection has moved while the request ran. Writing to index ties the rank to the score that was sent. The raw-rank update that follows probably needs the same check. Tests should cover a rank arriving after the selection has changed, and the editor being active on entry.